The moped ride tests do not give the same result every time. They share one process and one back end with the bike ride and station map tests. A ride or sign-in left over from an earlier test can change what a later test sees. Each ride test should use a moped number that nothing else in the suite touches, so the moped tests pass whatever order they run in.

Right now MopedRideTest scans "20020002" to unlock a moped and waits until bike_id shows that number. The stop test opens an earlier ride on "20030001" through RentUnPile.ashx and waits for that number before it presses stop_btn. The back end keeps its state between tests, and BikeRideTest rents and leaves open several bikes of its own. So a number one test uses can probably end up rented, locked or otherwise occupied when the next test wants it. The fix is to move each test to a moped number of its own: "20020003" for the scan-and-unlock test and "20030002" for the stop test. I still need to check these against the back end's fixture data, so I know they exist as mopeds and no other test claims them. Resetting the back end before every test would also work, but it is heavier and the suite has no hook for it.

This does not work alone. BikeRideTest moves to fresh numbers for the same reason. BikeTestCase has to clear OkGo's shared Authorization header so an earlier rider's sign-in is not sent, and bike() has to skip the header when no one is signed in. StationMapTest should read the bike station's counts from the served data instead of fixed values, and check the moped station's walk time instead of its count. The tests still need to pin down that bike_id shows exactly the scanned or restored number, that isBiking is true, and that the lock dialog appears.